Our Moshi model classes import `Json` and `JsonClass` under unclear aliases, `qh6` and `xh6`. That makes the serialization annotations hard to read, search for and review. The model classes should use the real Moshi annotation names, and the JSON format and adapters must stay the same.

In the `Purpose` data class, and in many other models like `Consent`, `DealerSchema` and `ErrorResponseData`, `com.squareup.moshi.Json` is imported as `qh6` and `JsonClass` as `xh6`. The alias names are unclear and give no hint of what the annotations do. The behaviour is fine, since `@xh6(generateAdapter = true)` is simply `@JsonClass(generateAdapter = true)`. The cost is readability, and searching for `@Json` misses these classes.

I'll drop the aliases and import the plain names, keeping every `name = "..."` argument and `generateAdapter = true` exactly as they are. A project-wide rename is the right scope, because a leftover alias in one file would keep the confusion alive. I still need to search for any remaining `qh6`/`xh6` use in the other models. Codegen output should be unchanged. A serialization round-trip test on `Purpose` and `Consent` should confirm that the JSON keys `purposeType`, `consents`, `scopeType` and `agreements` stay the same.